On the live calendar, reached from the my tab, each live row has a 查看课程 button, and tapping it should take the learner to the course that live belongs to. That link needs to work and stay working: tapping 查看课程 next to "政治第一讲" should open the general live course screen titled "考研政治直播课". The my tab test currently stops once the row appears and never exercises the button.

Today myTabOpensSettingsAndCalendar opens the live calendar from the my tab. It starts that activity with HomeFlow.start and waits until a view with text "政治第一讲" appears, then ends. Nothing checks what the row's 查看课程 does. So a calendar whose button does nothing, or opens the wrong screen, still passes. The wiring of that tap into a course intent probably lives in the calendar's adapter or activity, in files outside this test, and the test must not pass unless that wiring exists.

To reach the button, I find the title view and walk up its parents until HomeFlow.find on that ancestor returns a 查看课程 view. This scopes the tap to this live's row. A global search for 查看课程 could hit another live's button if the calendar lists several. One edge case: if no ancestor ever holds a 查看课程, the walk reaches the top of the tree and getParent no longer gives a View, so the test fails there instead of silently tapping something else.

Before tapping, I clear the application's pending started activities. Otherwise the earlier settings or calendar intents could be mistaken for the course launch. Then I wait for the next started activity. The test should pin down two things: the component is LiveGeneralCourseActivity, and the "title" extra is "考研政治直播课". Those tie the intent to the right course and not just any course screen. The javadoc gets a note on this extra behaviour, and the import for LiveGeneralCourseActivity is needed.